In the bar comment list, a comment with no user attached keeps whatever avatar, nickname and level its recycled row showed before, so it appears to belong to someone else. Such rows should show the default avatar and no name or level.

BarCommentAdapter fills each comment row, and it only touches user_icon, tv_user_name and tv_grade when model.getUser() is non-null. The comment there even says the views are left as they are. Because the RecyclerView reuses row views, a comment with a null user inherits the previous occupant's picture, nickname and "LV." text. It is a stale-state bug from binding only one branch. The same pattern may exist in other adapters, and that still needs a look.

The fix I prefer is to reset all three views explicitly in an else branch: R.mipmap.user_default_img on the image and empty strings for name and grade. Hiding the views instead could shift the layout. I'll also update the comment so it describes the new behaviour. A test should bind a user-backed comment, then rebind the same holder with a user-less one, and check the default image and empty texts.